Several identifiers in the SVIP center screen give no hint of what they hold. The field named payHelper holds the open-SVIP popup, not a payment helper. The parameter of bindUserInfo is called `it`, which reads like a lambda's implicit parameter. Readers trip over these when they follow how the package list and the selected VIP type reach the popup. I want these names to describe what they refer to, and behaviour must not change at all. Related screens and popups are getting the same naming cleanup.

In SvipCenterFragment, the field payHelper is typed OpenSvipPopup? and is created in the view setup from requireActivity(). It receives svipList after the package list loads, and its selectVipType(0) callback opens PaySvipActivity with the price. Nothing in the fragment uses it as a generic payment helper. The name points readers toward payment logic that is not there. bindUserInfo(it: MerchantInfo?) immediately calls it?.apply, so `it` reads like a lambda's implicit parameter even though it is a named function argument. The behaviour is correct. The names are the whole problem.

I'm renaming the field to openSvipPopup so it matches its type, and the parameter to merchantInfo. I considered replacing the field with a local or a lateinit. That would change nullability and lifecycle semantics, so I'm keeping the nullable var and the safe calls (?.) exactly as they are. The existing behaviours stay intact: an empty package list still leaves selectedPackage untouched, and a null merchant info still skips every binding. The field is public, not @JvmField, so Kotlin exposes it through getter and setter accessors. Any outside caller of getPayHelper/setPayHelper, or Kotlin code using payHelper, would break. I still need to search the project for such references before renaming. The parameter rename is internal to the function, but named-argument call sites would need updating, so I'll check those too.

The companion cleanups follow the same rule with no logic changes. In HomePresenter, setVersion now assigns through this.version. The other renames are in QuotaPopup.applyHcWeight, SelectPhotoPopup's permission callback, and OpenSvipPopup's span builder and request map. Because this is a pure rename, no new test is strictly needed. The important thing to confirm is that the build compiles and that the SVIP flow still works end to end: the list populates the popup, and choosing type 0 starts PaySvipActivity with the vipPrice extra.